Several screens decide whether to show a retry overlay or a no-network dialog by comparing the error message with a hard-coded Chinese string. The copies can drift apart, and rewording the message where it is produced would quietly switch retry off everywhere. Every screen should check against one shared definition.

In IeltsPresenter's onError, the code compares error.msg with the literal "网络连接不稳定，请检查您的网络设置。". Only on an exact match does it call mView?.showErrorRetryOverlay, with a retry that repeats the call using the original arguments. Any other error hides the overlay instead. The same literal is repeated in SceneLessonPresenter, TalkPresenter, KetFragment, SnowballChallengeViewModel and ProficiencyAssessmentContext. If any copy differs from the text the network layer produces, retry silently disappears on that screen.

I'll point all of them at ApiError.noNetworkError in com.prironex.android.network and add the import. A typed error code would be sturdier than matching on message text, but that would change ErrorResult and every producer, so for now I'm only centralising the string. I still need to confirm that ApiError.noNetworkError holds exactly the text the error producer emits; otherwise retry breaks everywhere at once. A test should check that a no-network failure's ErrorResult.msg equals that constant and triggers the overlay, and that any other message hides it.